The search page has three problems with the typed keyword. A keyword with spaces or symbols such as &, #, + or ? breaks the JD, Gome and Suning result pages, and the dropdown suggestion request, because the word is cut off or split. Suggestions from an older request can replace newer ones, or reopen the list after a search has already run. A very short or malformed suggestion reply can crash the page. Keywords should reach each site whole, with Chinese text still readable in the shop links. Only the latest suggestions should appear, and bad replies should just hide the list.

Right now the JD and Gome entries build their detail URL by gluing mSearchEdt.getText() straight after keyword= and key_word=. Suning uses String.format into a path segment. getDropDown likewise appends the raw keyword after &key=. A space, &, #, ? or + in the word therefore changes what the server receives. An & starts a new parameter, a # cuts the rest off as a fragment, and a / in the Suning case adds a path level. The user's keyword arrives truncated or mangled.

I treat the two kinds of URL differently. The dropdown endpoint is an API call that nobody sees, so I can run the keyword through Uri.encode fully. The shop links are loaded into BusinessDetailActivity as web pages. There I only want to escape the characters that end or split the word: %, space, &, #, +, ? and /. Chinese and other text stays as typed, probably because that is what those sites expect in their own search links and it keeps the page address readable. I put this in a small static helper next to getDropDown and call it from all three shop cases. The % has to be replaced first, or the escapes produced for the other characters would be escaped again. I also convert the Editable to a String explicitly before escaping.

The second problem is ordering. Each keystroke fires getDropDown, and the callbacks land in whatever order the network returns them. onResponse clears associationalWordList and refills it with no check, so a slow, stale reply can overwrite the newest suggestions. The same thing happens when the user picks a word. That path hides mAssociationalRv, but a reply still in flight will set it back to VISIBLE. I add a request counter, mDropDownSeq. getDropDown captures a new value on every call, even when the keyword is empty and no request goes out, so clearing the field also invalidates anything pending. Both onResponse and onFailure return early when their captured value no longer matches. The keyword-selection path increments the counter when it hides the list, so late replies are dropped there too. A boolean flag would not tell apart two overlapping requests, and a counter costs nothing.

Third, the reply is unwrapped with substring(9, length - 1). Anything shorter than 10 characters throws StringIndexOutOfBoundsException, which the JSONException catch does not cover. I widen the catch to include it and hide the list in that branch as well. By that point the list has already been cleared and the adapter told about the removal, so hiding the empty view keeps the screen consistent. The existing comment describes the old behaviour and needs updating to say the exception is caught.

A few edge cases need attention. An empty keyword still only bumps the counter. A word made only of escapable characters becomes all escape codes but still arrives whole. A literal % typed by the user must come out as %25 and not be read as the start of an escape. Nothing outside this file should need changes, though it is worth checking whether any other place builds these shop URLs.

Tests should pin down the following. The escape helper maps "a b&c#d+e?f/g%h" correctly and leaves Chinese text unchanged. The dropdown URL carries an encoded key. When two requests complete out of order, only the later one fills the list. A reply that arrives after a keyword is selected leaves the list hidden. A reply of fewer than 10 characters hides the list without throwing.